A product that has no effective date cannot be round-tripped through the XML binding. Marshalling writes an EffectiveDate element unconditionally and calls toString on the value, so a product built without a date fails while it is printed. A document that simply leaves out EffectiveDate is also not accepted on the way back in. EffectiveDate should be optional: products without it should marshal and unmarshal cleanly with the date left unset, and products with a date should keep working as they do now.

The marshalling method for ProductTypeImpl always starts an EffectiveDate element and passes _EffectiveDate.toString() to context.text. When the field is null, that call throws. The try/catch around it probably hands the exception to Util.handlePrintConversionException, so printing still fails, and the element has already been started anyway. I'll guard the whole element with a null check, the way optional content should be written. Then an unset date produces no element at all, not an empty one.

The unmarshalling side is a state machine. State 9 seems to be the point where EffectiveDate is expected. In enterElement, the EffectiveDate branch moves to state 10, but any other element just breaks, which probably ends in an unexpected-element error. The leaveElement, enterAttribute, leaveAttribute and text handlers have no case for 9 at all. To make the element optional, state 9 needs to fall through to 12, the state that reverts to the parent, in all five handlers. This is the same pattern that already lets state 6 skip ahead to 9. I'd rather do that than fake a default date, because a default would make isSetEffectiveDate lie.

The test should build a Product with only a SKU part number and a description, then round-trip it. It should check three things: the description survives, isSetEffectiveDate is false, and the product and the round-tripped copy convert to the same string. It should then set a date such as 2024-03-01 and confirm it still comes back intact, so the existing path stays covered.